The notification tests check that the filter sheet and the level-up celebration open and close, but not that they can be read. If either one lost its own background, its text would sit over the notification list or over home's greeting and blur into it, and the tests would still pass. They should also check that each surface draws its own opaque background behind its text and that the text is readable on it. For the filter sheet, they should also check that it sits at the foot of the screen.

Today the filter test opens the sheet, waits for "Posts" and goes straight to the close button and the Posts row. Nothing checks what lies behind the title, See all or the rows. The level-up test checks only that the headline sits above the level's title, with `reached.bottom <= title.top`. That is about layout, and says nothing about whether the text reads on the celebration itself or over home behind it.

A shared helper, `assertOnOwnBackground` in package `start`, is being added alongside this change. It climbs from a TextView to the first ancestor that has an opaque fill and full alpha. It checks that the text's visible rect lies inside that ancestor's rect and that the contrast ratio meets `minContrast`, which defaults to 3.0. I call it on the sheet's "Posts" row and on both level-up TextViews. For the sheet's `tvTitle` and `buttonSeeAll` I pass 0.0, which still requires an opaque background but skips the contrast check. The helper's comment says 0 is meant for a button whose own fill the code paints.

For the sheet's place on screen, I take the parent of `filtersList` as the sheet body and read its window top. Its top must be above zero, and its bottom must reach the dialog root's height. That pins it to the foot of the screen rather than floating in the middle. The test has to use `getLocationInWindow` rather than `top`, because `top` is relative to the parent. The level-up check runs before the close tap, while the dialog is still showing.